The activities, fragment and adapter still cast every findViewById result to its concrete view type, even though the lookup is now generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. They should go so the view-binding code reads cleanly, with no change in behaviour.

In StatisticsActivity's onCreate, the toolbar, the four stat TextViews (stat_fuel_n, stat_admin_n, stat_maint_n, stat_total_n) and the spinner are each fetched with an explicit cast in front of findViewById. With the generic findViewById, each target's declared type is enough for inference, so the casts are redundant. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just from inferred rather than explicit code. The Toolbar import stays in this file because the local variable is still declared as Toolbar.

I'm doing the same sweep in CarActivity, AddCarActivity, MainFragment and VehicleAdapter. Where setSupportActionBar takes findViewById directly, the parameter type drives inference, so those files can drop their now-unused Toolbar import. MainFragment's cast on vehicleAdapter.getItem is also redundant, probably because the adapter is typed for Vehicle. While there, I'll tidy FileManagerVehicle's pointless temporary and its "return vehicle = null". No new tests are needed. A build plus a smoke launch of each screen, checking that the views bind and the statistics spinner still fills in the weekly figures, pins this down.